On the place-order screen, in pickup (self-collection) mode, tapping the pickup-address row does nothing. Users should be able to tap that row to open the pickup-site picker, just as they can by tapping the pickup content block or the pickup message.

Right now `onViewClicked` in PlaceOrderActivity is bound through ButterKnife's `@OnClick` to a list of ids that includes `R.id.ll_ziti`. The switch has no case for that id, so a click on it gets past `AntiShake.check` and then matches nothing. The pickup-address row, `R.id.ll_ztdizhi`, is not in the binding at all, so tapping it is simply ignored. Only `ll_ziti_content` and `tv_ziti_msg` call `PickSiteActivity.start(this)`. I'll replace `ll_ziti` with `ll_ztdizhi` in the `@OnClick` list and add it as a fall-through case beside the other two pickup ids. That reuses the same picker launch, and the result presumably comes back through whatever path those ids already use. The other way would be a separate listener in `onCreate`, but that would skip the shared `AntiShake` guard and scatter the click handling.

Dropping `ll_ziti` needs a check. If that id is missing from the layout, ButterKnife's generated binding probably fails when `bind` runs. If it is present, it did nothing anyway. I need to confirm that `ll_ztdizhi` exists in the activity's layout, or binding will throw. A Robolectric test should open PlaceOrderActivity, click `R.id.ll_ztdizhi`, and assert that the next started activity is PickSiteActivity.